Several screens in the app still carry placeholder local names that say nothing about what they hold. Examples are `s1`, `s2`, `s3` and `l` in the web view's download callback, `su` for the intents that open a URL in a browser, and `file1` for the picked image in the web activity. Similar names appear in the search screens and fragments. They make the web activity hard to read and review. The code should be readable on its face, with names that describe their contents, and its behaviour must stay exactly the same.

In the web activity, the `DownloadListener.onDownloadStart` override takes its parameters as `url, s1, s2, s3, l`. Those are the user agent, content disposition, MIME type and content length. I rename them to match what the platform passes in that order. The branch only reads `url` today: apk URLs go to `getDownloadApp`, and everything else gets a browsable ACTION_VIEW intent. So renaming the other four is purely cosmetic. The same intent-building block appears again in the open-file handler, where the URL comes from a parsed `UrlBean`. In both places the intent is called `su`. I rename it `intent` in each. In the first it is scoped to the else branch, and in the second to the try block, so it shadows nothing. The `ActivityNotFoundException` catch and its toast stay as they are.

In the file-chooser result path, `file1` holds the file built from `realPath` after any content URI has been resolved to a real path. It is checked with `exists()` and turned into a `Uri` for `mUploadMessage`. Since it is the picked image, `imageFile` fits. I should still check the rest of that method for another local that could clash with the new name.

I am not extracting a shared helper for the duplicated browser-intent code, even though it invites one. That would change structure, while this pass is about naming. Sibling files get the same kind of renames, for example `historyJson`, `acceptTypes` and `faceSuccess`. No new tests are needed. It is enough to confirm that the project compiles and that the download and file-pick flows act as before.